When a web page calls the app's JavaScript bridge to share, to report a successful submission, or to share a VIP item on WeChat, the resulting UI work runs off the main thread. The share sheet can fail to open or the app can crash. These callbacks should reliably show their UI.

Methods marked @JavascriptInterface are called on the WebView's own bridge thread, not the main thread. Right now submittedSuccessfully and wxVipShare call h5Listener directly from that thread. showShareDialog builds a ShareDialog and calls show() there too, and it probably gets reached from androidShare. Creating or showing a Dialog, or touching views inside a listener, from a background thread either throws or misbehaves. I plan to post each of these to activity.runOnUiThread. For showShareDialog I'll wrap the whole body, construction and show(), so the dialog is built on the main thread. Marshalling once inside the bridge means the listener implementations don't each have to remember to switch threads. The other bridge methods still need a look to check whether they also touch UI.

A test should call androidShare from a separate thread, the way the WebView would, and join it. It should then wait until the latest dialog holds the share tip view, which shows the sheet really opened. The test method then has to declare throws Exception for the join.